Every screen test that drives an activity through Robolectric carries its own copy of the same plumbing: building and setting up the activity, idling the fake server, laying out the window, remembering controllers so they can be torn down, and reading the next started intent. The UI assertion helpers live in more than one package under slightly different names and signatures. Tests should share one way to open a screen, one way to check which screen it started, and one set of view helpers, so new tests stay short and existing ones cannot drift apart.

Right now this confirm-order test keeps an ActivityController field and a local open(normal) that calls Robolectric.buildActivity with an intent from the orders-package Ui helper, runs setup, calls ServerRule.idle() and returns the activity. The address-chooser scenario later reuses that field to pause, stop, restart and resume the screen. The other tests in other packages have their own variations: BargainTest and FightGroupTest keep a list of controllers, lay out the decor view and destroy everything in an @After, and GoodsDetailActivityTest keeps a single controller and idles. The helpers they import come from a goods-package Ui, whose row takes a parent view and an id and returns a ViewHolder, while the orders-package Ui has rowText and next.

The cause is simply that each test grew its own scaffolding. The cost is duplication and subtle differences: some tests never destroy their activities, some lay out and some do not, and the row helpers disagree on what they return. I want the opening and teardown to live with ServerRule, since the rule already owns the server lifecycle and idle(). A static ServerRule.open(cls, intent) can probably fill in the component itself, set up, lay out and idle, and record the controller so the rule tears it down afterwards. A shared com.lorvolia.jihao.Ui keeps the view helpers in one place.

I could instead keep a per-package Ui and just align signatures, but that leaves two copies to keep in sync, and it does nothing for teardown. Putting controller tracking in the rule also answers the lifecycle case: instead of holding a field, the test can ask ServerRule.controller(a) for the controller of an activity it opened and drive pause/stop/restart/start/resume on it, followed by ServerRule.idle() as before.

In this file, the local open(boolean) has to be renamed, to confirmScreen, because a method named open declared in the class would hide the statically imported ServerRule.open. buy() and withoutChoicesTheOrderIsRefused then call confirmScreen. The intent no longer needs a component, just the "normal" and "type" extras. rowText(recycler, 0, id) becomes text(row(recycler, 0), id), with row returning the item's View rather than a holder, and next(a, cls) becomes started(a, cls), which presumably checks the started component's class name and returns the intent so the test can read extras such as "type" and "id".

Edge cases: BargainTest and FightGroupTest open screens with no extras and can pass null, so open must cope with a null intent. The confirm screen is opened more than once in some flows, and the rule must track every controller, not only the last one, and find the right one by activity. Teardown has to tolerate an activity that already finished, as this test asserts a.isFinishing() after payment. The other test files, including OrderDetailActivityTest which exports wechatAnswers and probably also used the orders Ui, need the same import switch, and the old per-package Ui classes should probably be deleted once nothing uses them; that still needs a look across the test tree.

What the tests should pin down stays the same: the confirm screen's address, quantity, payment and coupon rows, the payable amount before and after the coupon and after returning from the address chooser, the AddressActivity intent carrying type=true, the finish and OrderDetailActivity launch with the order id after payment, and the toast when nothing can be chosen. The shared helpers must leave every one of these assertions passing unchanged in meaning.